The shared result consumer that fills several screens no longer matches the views and view models it drives. The hospital detail page, the virtual surgery request detail page, the album option menu, the album list, and a few search, counsel and reply callbacks all reach fields, targets and methods by names they no longer carry, so the code does not build and those screens cannot show their data. It should line up with the current layouts and view models again, and every screen should keep its present visible behaviour: what shows, what hides, and when loading ends.

SwitchConsumer5 is one Consumer that switches on a case number and casts its target to whichever fragment, adapter or listener that case serves. The case bodies reach straight into generated binding fields such as f1.binding.bottomBar.chatButton, f1.binding.eventList, f2.binding.left30.label and f.binding.contentList. They also call view model methods such as setStatus, request and search. These names no longer match the bindings and view models this consumer has to work with, so every case that touches them breaks at once. The fix is to point each reference at the matching current member and leave the logic around it alone.

In the hospital case I map the old bottom bar onto the operationInfo include. The button container becomes consultLayout, and chat, counsel and counselDivider keep their names under operationInfo. The view the code hides as the call button becomes secondaryButton, and the one it hides as the reservation button becomes chatDivider. The event and review empty and list views become eventTitleView/eventRecycler and reviewTitleView/reviewRecycler. The like toggle becomes likeCheckBox, the clickable hospital area becomes background, and setAnswer becomes setData. The transform wrapper becomes MultiTransformation. Some mappings are unclear from their names alone, chatDivider standing in as the reservation view for example, so I will check each one against the layout before I trust it. Case 23 is similar: emptyView maps to rightList and footerView to leftList, which are odd names for those roles, and they need the same check.

Some cases change more than a field name. Case 4's target is now CounselFragment2, which calls viewModel.showMessage instead of a ReplyAdapter's update. Case 7 calls listener.host.showMessage instead of fragment.search. Case 9 casts to CounselListFragment. Case 10 calls showEvents rather than showRows. Case 26 casts to JournalConsumer and calls fragment.showToast. These follow the current owners of those callbacks, and I should make sure whoever builds SwitchConsumer5 with these case numbers passes a target of the matching type. Otherwise the cast fails at runtime. Status updates move from setStatus to setLoadingStatus, and the reply reload in case 27 calls loadReplies with the same arguments.

I could rewrite the consumer into separate typed classes per screen, which the switch-on-case shape plainly invites. That would touch every call site that creates it with a number, though. A straight remapping keeps the change contained and makes behaviour easy to compare case by case.

Every rule in the comments has to survive unchanged. In the hospital case the call and reservation views are always hidden. The bar shows only for a non-null hospital with chat or counsel enabled. Chat is disabled and recoloured when either chat code is empty. Turning chat off hides chat and the reservation view, and turning counsel off hides counsel and its divider. Empty event and review lists swap in their empty views. In case 23, null and empty both show the empty view and hide the other two, and on null or empty the adapter keeps its old items. INVISIBLE stays in place of GONE. SUCCESS is still set last, and ERROR in case 24 still comes before the dialog. The virtual surgery failure path still uses RetryClickListener, whose run navigates up through the fragment's view model.

Tests should drive the hospital case with the four chat and counsel combinations, plus empty chat codes and a null hospital, and assert the visibility of each operationInfo view. They should feed case 23 null, empty and non-empty lists and check the three visibilities and the loading status. They should check that case 22 binds each of the five option images and labels, sets the caption only for type "origin", and replaces every '-' in the date with '.'.